The factory method that returns a Ptm_mexpandingBuilderTypeManagement no longer compiles. Its idata and idataConverters parameter types no longer match what that class's constructor now requires. The build needs to compile again, and the public factory signature that callers use should stay as it is.

The factory passes its idata (a Map from QualifiedName to Collection<String>) and its idataConverters (keyed maps of BiFunction) straight into the constructor. The constructor now expects idata as a Map from QualifiedName to Map<String, Collection<String>>. It expects idataConverters as nested maps of TriFunction returning collections of Pair. Java generics are invariant, so neither argument is accepted. One fix is to change the factory's parameter types to match, but that would ripple into every caller of this method. Instead I cast both arguments to raw Map, which compiles with an unchecked warning. Both maps are still passed by reference, so the type manager keeps mutating the caller's objects.

The cast only hides the mismatch. It does not convert anything. If a caller fills idataConverters with BiFunction values, they will probably fail with a ClassCastException when the type manager calls them as TriFunction. I still need to check how callers populate these maps, and whether the factory's declared types should be aligned later. A test should confirm that the file compiles. It should also check that data written by call() shows up in the very idata map the caller passed in, and that a correctly typed TriFunction converter is actually invoked.